The composable lambda classes in the console screen still take parameters named obj, obj2 and obj3. Some comments also refer to composer calls by single letters such as R, q and f(), which tell a reader nothing. The parameters should have descriptive names: the padding or column scope argument, the composer, and the changed-flags value. The comments should name the real start/end group calls. Behaviour must not change. The aim is only to make these invoke bodies readable and easier to maintain.

In ProfileListContent, invoke takes three untyped parameters, obj, obj2 and obj3. Each switch branch casts them right away. Branch 0 casts the first one to PaddingValues. The default branch casts it to the ColumnScope that DropdownMenu receives. The second parameter becomes the Composer, and the third becomes the int of changed flags. Because the names carry no meaning, every reader has to work back from the casts. One comment in the non-loaded-state path also says "R/q pairing", a shorthand that matches nothing in the visible code. The call it means is plainly startReplaceGroup followed by endReplaceGroup.

I'll rename the parameters to paddingOrScope, composerArg and changedArg. The first one is shared by two branches that cast it to different types, so a single type-specific name would mislead in one of them. A combined name is more honest. I prefer renaming the parameters over adding local aliases, because the locals (padding, menuScope, composer, changedFlags) already hold the casts. I'll reword the comment to say "start/end pairing".

This is a pure rename. Dispatch on kind, the null-check messages such as "padding" and "$this$DropdownMenu", the group keys and the skip masks all stay the same. The same cleanup applies to the sibling Function2 classes: DismissSheetContent, ProfileHeaderContent and ProfileEditorContent. In ProfileEditorContent, the comments mentioning f() and R/q should name changed(), startReplaceGroup and endReplaceGroup. The now-unused Regex import there can go too. A test doesn't really need new assertions. Existing UI tests for the profile list, menu and dialogs should pass unchanged. The build should confirm that no stale obj references remain in the other classes being touched.